ViewPagerAdapter has some naming clutter. The constructor parameter uses the "m" member prefix even though it is not a property. There is an empty companion object. A local in getFragmentByTitle is named like a function. Tidy these up without changing any behaviour, so the class reads cleanly.

The constructor takes mFragmentManager and only passes it straight to FragmentStatePagerAdapter. The "m" prefix suggests a stored member, which it is not, so I'll call it fragmentManager. The empty companion object holds nothing and is probably unused. Callers referencing ViewPagerAdapter.Companion would break, so a quick project search is worth doing before dropping it. In getFragmentByTitle the local indexOf shares its name with the method it came from, which makes the line read oddly. Renaming it to index keeps the lookup the same: the first matching title's fragment, or null when indexOf returns -1.

I'm leaving the mFragmentList and mFragmentTitleList fields alone. Renaming those would touch more of the class for little gain, and the parameter is the only place where the prefix is actually misleading. Named-argument call sites using mFragmentManager would need updating, so that needs a search too. A test should confirm getFragmentByTitle still returns the first match for duplicate titles and null for an unknown title.